Clicking a tab in the ruler bar sometimes selects the wrong one. When some titles are empty or too short to be drawn, painting leaves them out, but the click hit-testing still counts them. Every tab after a hidden one is then offset. Clicks should select exactly the tab the user sees under the pointer. Separately, the view count is now read from a different place on the owner.

In processMouseEvent, the hit test walks every entry of owner.widths. For each index it sets selected to i+1 when pos < mX, then advances pos by the width plus gap. Painting works differently: it skips null titles, and skipped titles advance neither loc nor id, so id numbers the drawn tabs only. The two numbering schemes drift apart as soon as a title is skipped. A hidden title also still occupies horizontal space in the click loop but not on screen. I make the click loop mirror paint. It skips a title that is null or has length at most 1, and it does not advance pos for that title. It keeps its own id counter and assigns selected from it. Counting drawn tabs keeps selection consistent with what id means in paint. I still need to confirm that paint's full skip condition really includes the length check, because only its null check is in the part I'm working from.

The count check also moves from owner.viewState.count to owner.count in both the mouse guard and the paint limit. That probably follows a field move elsewhere in the owner, which I must update to match.

A test should use titles {"AB", null, "CD"} with widths {50, 60, 70} and gap 4. The drawn edges are then 0 and 54, so x=60 must select 2, and a click past the end must also give 2. If every title is skipped, selected should stay 1.